The fragments' view lookups in onCreateView go through a separate ViewFinder helper and cast every result by hand. This adds a dependency and clutter for something the platform already does. The lookups in this sound meter fragment and its sibling fragments should use the standard view API, with the same null checks and binding construction as before.

In onCreateView the fragment inflates its layout and fetches the ad container (FrameLayout), the close button (ImageView) and the MeterView, each through ViewFinder.findById(rootView, id) with an explicit cast. Each result is null-checked before the next lookup, and the three views are then passed to FragmentSoundBinding. The helper adds nothing here. View.findViewById is generic, so it infers the target type from the assignment and makes the casts redundant. I'll call rootView.findViewById(id) directly and drop the viewutil.ViewFinder import.

I'll keep the nested null checks and the running id variable as they are, since id is kept so a failed lookup can report which view is missing. The binding construction stays the same, including the cast of rootView to RelativeLayout. The weather, camera preview, altitude and compass fragments get the same treatment. Whether ViewFinder has other callers, or can be deleted, still needs a look. A test should check that inflating the sound fragment still builds its binding with non-null container, close button and meter.